The region-list adapters mix two libraries: RegionAdapter5 takes its base adapter and load-more interface from the opaque d.d.a.a.a packages, but its view holder from com.chad.library. All region adapters should use the one adapter library consistently, so they build and behave alike.

RegionAdapter5 already takes BaseViewHolder from com.chad.library.adapter.base.viewholder. Its parent class, though, is a BaseQuickAdapter imported from d.d.a.a.a, and it implements an interface with the unclear name d_2. The sibling adapters are being moved the same way: RegionAdapter, RegionAdapter3, RegionChildAdapter and the others switch from d_2 to com.chad.library's LoadMoreModule. The ones that extended b_2 now extend com.chad.library's BaseQuickAdapter, and their bind method is renamed from l to convert. So for this class I import BaseQuickAdapter and LoadMoreModule from com.chad.library and keep the class body as it is.

The doc comment says convert calls equals on selectedCode. The binding method should therefore already be named convert, but I still need to check that it overrides the new base class's abstract method. If it does not, the class does not compile. A quick test should bind a row whose code equals selectedCode and check that it comes out bold and tinted. It should also check that the icon follows newClick.